Once a member picks one of their health contracts on the teleatendimento screens, that choice gets lost as they move on. This happens when they go from triage to the instructions screen, to the emergency units or into the queue, and when they press Back. When they return to the beneficiaries list, it no longer appears under the chosen contract's plan and number. The selected contract should carry through every step of the teleatendimento flow and come back on Back, just as the beneficiary and the beneficiary list already do.

FilaTeleatendimentoActivity reads only three extras today: "token", "beneficiario" and "beneficiarios". The method that goes to InstrucoesTeleatendimentoActivity hands on only the last two. The instructions screen, the emergency units screen and the chat screen work the same way, each relaying beneficiario and beneficiarios. So a contract selected earlier in the flow is dropped at the first hop that does not forward it, and the screen that later lists beneficiaries under that contract has nothing to show.

I'll follow the existing pattern. The queue screen gets a Contrato field, reads it with getParcelableExtra under the key "contratoSelecionado", and puts it on the intent to the instructions screen. I use getParcelableExtra because Contrato is probably Parcelable; the other hops put it in with putParcelable or putExtra, and the type has to match. I'll keep the same key at every screen so Back restores it unchanged. If the launching intent has no contract, the field is null and goes on as null, the same as the beneficiary extras.

Other screens need the same forwarding: InstrucoesTeleatendimentoActivity on all three of its outgoing intents, UnidadesEmergenciaActivity in getExtras and onBackPressed, and the chat screen. Whoever first launches the queue also needs a look, to confirm it passes the contract along. A UI test should follow the path from triage to the instructions, then Back from the emergency units and from the queue to the instructions, then Back from the instructions and the chat. It should check that the beneficiaries come back under the same contract header, and that Back from them returns both contracts.